Calling startAdSession on OmAdSessionManager before the OM SDK is activated throws an IllegalStateException out to the caller. Ad display should not crash over this. The failure should be logged the same way as other session setup errors, no session should be created, and the ad view should still be tracked.

In OmAdSessionManager the session creation block catches only IllegalArgumentException and logs "Error creating or configuring open measurement ad session:" with the message. When the SDK is inactive, the OM library throws IllegalStateException ("Method called before OM SDK activation"). That exception escapes, so the code after the try, trackAdView(adView), never runs. I'll add a second catch for IllegalStateException that logs with the same prefix. I'll use a separate catch clause and not a broader Exception catch, so that unrelated failures still surface. After that, trackAdView runs whether or not a session was created, which is what the existing comment says.

The current test inactiveSdkThrows asserts the throw, so it needs to become inactiveSdkIsLogged. That test should start the manager with the SDK flag off and assert three things: no exception, getAdSession() returns null, and exactly one error is logged, with the full message text. The assertThrows import then goes away.